The input-validation methods in the forgot-password screen hold their result in local variables named chekForgetPassword and chekForgetPassword1. These names are misspelled, and the numeric suffix suggests a relationship between the two that does not exist. The login screen's check method has copied the same chekForgetPassword1 name even though it has nothing to do with password recovery. The result local in each of these methods should get a clear, accurate name so the code reads correctly. Messages, validation rules and return values must not change.

Two methods in ForgetPasswordAty run an if/else-if chain over the trimmed text fields. The first checks userName, phone, forgetidentifyingCode and newPassword. The second checks only userName and phone. Each method shows a toast on the first failing rule and stores false or true in a local Boolean, then returns it. The first method's local is chekForgetPassword and the second's is chekForgetPassword1. The name is misspelled, and the "1" suggests a second variant of one flag when the two are really separate locals in separate methods. LoginAty's chek method reuses chekForgetPassword1 for its username/password check, which probably means it was pasted from here.

The fix is to rename the local to valid in all three methods. I could restructure instead, for example with early returns of false and no local at all, or by sharing a helper between the two ForgetPasswordAty methods because their first four rules match. I won't do either here. Early returns would change how each method is structured, and a shared helper would tie the two screens' rules together. Doing that needs its own review, since LoginAty allows userName lengths of 2 to 20 while ForgetPasswordAty requires 4 to 20. A plain rename keeps every condition, bound and message exactly where it is. Within the four rules they share, the only difference between the two ForgetPasswordAty methods is that one sets the flag before the toast and the other after, which has no effect on behaviour. I'll keep that ordering as it is.

Each local is scoped to its own method, so using the same name valid in all three causes no shadowing or clash. The return type stays Boolean. I also need to catch every reference in each method, including the final return, or the code won't compile. In LoginAty, the same round of cleanup turns TAG from an Object into a String and removes the comment that explained the Object typing. Log calls that concatenate TAG produce the same text either way, but it is worth confirming that every use of TAG still compiles with the narrower type.

There is nothing new for a test to cover, since behaviour must stay the same. Existing or new tests should still confirm that each method returns false with the expected toast at each length boundary, for example a phone number that is not 11 characters or a userName of 3 characters on the forgot-password screen. They should also confirm that the method returns true when every field passes.